Copying or updating a product form size into the database breaks on its recipe. Whenever the recipe is not already in the copy cache, the nested copy goes through the card entity's copy helper and column info instead of the recipe entity's. The recipe entity's proxy is also being moved and renamed alongside this. Both the update path and the plain-copy path need to copy the recipe with the recipe's own proxy and column info. That way, saving a size with a new recipe works and the recipe ends up stored correctly.

Today, when ProductFormSizeProxy copies a size whose recipe is not in the cache, both branches ask realm.schema for the column info of ProductRecipeEntity.class. They then cast it to CardEntity.ColumnInfo and hand the recipe to CardEntity.copyOrUpdate. The schema lookup is keyed on the recipe class, so the object returned is probably the recipe's column info. The cast to the card type would then fail at runtime, or at best the recipe would be copied with another entity's column layout. Either way it is the wrong helper for the wrong type, so a new recipe cannot be stored through this path.

The fix is to point both sites at the recipe's own proxy: cast to its column info class and call its static copyOrUpdate. I am keeping the direct static-call style the file already uses rather than switching to some generic dispatch, so it matches the surrounding generated-style code. That proxy is moving from package o into realmproxy, with its nested ColumnInfo renamed. I will use the fully qualified name instead of adding an import. The cache goes through as a raw Map because its declared generic type here probably differs from what the recipe proxy's signature expects; that mismatch still needs a look. Other callers of the old proxy name, and the similarly moved ProductRecipeProductEntity proxy, also need updating.

The flag semantics stay as they are. The update branch always copies the recipe with update set to true, and the non-update branch passes the caller's update flag through. When a recipe is already cached, it is reused untouched. A test should copy a size with an unmanaged recipe in both modes and check that a managed ProductRecipeEntity results with the right flag. It should also confirm that a cached recipe is reused rather than copied again.